The generated-style component wiring uses names that mislead readers. The builder holds an AppModule in a field called repositoryModule, even though that module supplies Gson and the store as well as the repository. The inject method's parameter is called activity although it receives a FragmentSettings. The binder helper is named as if it set a "settings value", when it actually fills the fragment's preferenceManager field. I want these names to match what they hold and do, with no change in behavior, so the dependency wiring is easier to follow.

Right now the builder keeps an AppModule in a field named repositoryModule. Every factory in the component except ContextFactory reads from it: GsonFactory, StoreFactory and RepositoryFactory. The build() method creates a default AppModule when that field is null, and it throws IllegalStateException if the ContextModule is missing. inject(FragmentSettings activity) hands off to injectFragment, which calls FragmentSettingsBinder.setSettingsValue with repositoryProvider.get(). The binder then assigns that BatteryColors to the fragment's preferenceManager field. None of these names describe what happens, so the problem is purely about readability.

I am renaming the builder field to appModule, to match its type. That means updating all three factory calls and the null check in build(). I am renaming the inject parameter to fragmentSettings. The binder method becomes injectPreferenceManager, named for the field it fills, and the comment in injectFragment changes to say preferenceManager. The rename in the binder file has to land together with this one. I should also search the project for any other caller of setSettingsValue, or for anything that refers to the builder's field. The field is private, so outside references are probably limited to this class.

The wiring order stays exactly as it is: gson and context first, then the store, then the repository. The default-module and missing-context behavior also stays the same. The only behavior worth checking in a test is that, after inject, the fragment's preferenceManager is the same instance getBatteryColors() returns. The providers are DoubleCheck-scoped, so that instance should be identical. A test should also confirm that build() still throws when no ContextModule is set.